The firmware-packaging loop in VersionListActivity reads the file into a buffer named `dateForCalculate`. The name is a misspelling of "data" and suggests a date, which misleads anyone reading the OTA packet-building code. Rename it so it reads correctly, with no change in behavior.

The method that builds the upgrade command list allocates a 4096-byte buffer named `dateForCalculate`. It fills that buffer with `fileInputStream.read` and slices it into 20-byte packets: two bytes of packet index, up to 16 bytes of payload copied with `System.arraycopy`, and a `modRTU_CRC` checksum in bytes 18 and 19. The buffer holds raw file data, not a date. The misspelling makes the CRC section harder to follow than it should be.

The fix is a pure rename to `dataForCalculate`. It goes in three places: the declaration, the read call, and the arraycopy source. The variable is local, so nothing outside the method depends on it. I'm keeping the buffer size, loop bounds, padding and CRC placement exactly as they are. A test that builds cmdList from a known file should produce the same packets before and after the rename. That includes a short final packet zero-padded past the remaining bytes.